The wallet time entry action does not line up with the current Compose runtime and screen APIs. It calls a changed-flags helper and composable entry points whose signatures no longer match, so rendering either the wallet time bar or the full wallet time screen breaks. Both entry points need to compile and render correctly again.

WalletTimeEntryAction is a Function2 that switches on actionId. Case 0 casts the argument to a Composer, computes flags through ComposeUtils.updateChangedFlags(1) and calls WalletTimeUi.WalletTimeBar with the view model, composer and flags. The default case does the same for WalletTimeScreenKt.WalletTimeScreen. The helper on ComposeUtils and these three-argument calls probably no longer match what the project exposes. The runtime's updateChangedFlags lives on RecomposeScopeImplKt. The composables, as compiled, appear to take a trailing default-parameter bitmask after the changed flags, and the bar's holder class is WalletTimeUiKt, not WalletTimeUi.

I swap the import and both helper calls to RecomposeScopeImplKt. I point case 0 at WalletTimeUiKt.WalletTimeBar. I pass 0 as the trailing argument in both branches, because the view model is always supplied and no defaults are in use. I keep the switch, the casts and the Unit.INSTANCE returns as they are. I still need to check that WalletTimeUiKt and both screen signatures really take four parameters. A test should invoke the action with each actionId and confirm the matching composable renders without a signature error.